The data-binding classes in app.ui.binding2 that host included layouts (the night prayer card, dash stroke, more section, font size setting, radio group and reminder alarm bindings) talk to their child bindings through cryptic single-letter members: a field `j` for the parent, and calls `c()`, `e()` and `f()`. Nobody can tell from reading them what happens on a rebind or dirty check. These bindings should use the named parent/child operations of the binding API, so the relationship is readable and does not depend on opaque internal members. The behaviour must not change.

Right now each parent binding wires its included children by writing itself into the child's `j` field in the constructor, with a null check first. Its `invalidateAll` override sets its own dirty flags, then calls `f()` on every child, then calls `i()`. `hasPendingBindings` checks its own flags and then `e()` on each child. The end of `executeBindings` calls `c()` on each child. The comments already say what these do: `j` is the parent link, `f()` resets the child for a full rebind, `e()` reports pending work, `c()` runs the child's bindings. So they map onto `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

I'll use the named calls and leave all surrounding logic alone: the null guard on the child in the constructor, the dirty flag values such as 16L in the night prayer card and 4 in the reminder alarm, the order of children (second row before first row in RadioGroupBinding), and the trailing `i()`. `setContainedBinding` should set the parent link the way the direct field write did. Before relying on that I still need to check that BindingRef exposes it and that it has no side effects beyond that. The `IncludedLayouts` import looks unused in these files, so it can go. Other bindings in the package probably follow the same pattern and need the same treatment.

A test should inflate one of these layouts and confirm three things: after `invalidateAll` the parent reports pending bindings; a change that dirties only a child makes the parent's `hasPendingBindings` true; and `executePendingBindings` on the parent leaves no pending work in either child.